Two utility classes in the app have misspelled names: the label formatter is called "StrUrils" instead of "StrUtils", and the wallet data center is "WalletCener" instead of "WalletCenter". The typos make the classes hard to find by search, look careless, and spread to every caller. Rename both to the correct spelling and update every place that uses them. Behaviour must stay the same.

Today the address edit screens and the recharge and withdraw screens all import com.sollatro.im.ace.util.StrUrils and call its formatLabel to build field titles such as "收货人" and "详细地址". Two of the same screens and the wallet history list also call WalletCener for recharge, withdraw, getHistory and requestHistory. Nothing is broken at runtime. The problem is only that the names are misspelled, and anyone searching for "StrUtils" or "WalletCenter" will not find these classes. I am doing a plain rename of the classes and their source files, and I am not adding any alias. That keeps one canonical name and leaves no deprecated shim that callers could keep using.

Java ties the public class name to its file name, so each class file has to be renamed along with its declaration. Every import and static call site then has to move in the same change, or the build fails. The callers I know of are AddrEditActvt, AddrEditActvtB, PutonActvt, PutoffActvt and WHistoryListActvt. The javadoc in WHistoryListActvt mentions WalletCener and should be updated too. Method names, label strings and request paths stay unchanged.

Before finishing I should search the whole project for any other references to the old names. That includes manifests, ProGuard rules and reflection strings, though probably there are none. No new behaviour needs a test. A clean compile, plus the labels rendering as before, is enough to confirm the rename.